The screen code across the app is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ListView or DrawerLayout. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Some lines in the same files already do the lookup without a cast, so the style is mixed. I want the dashboard activity, and the other activities and adapters, cleaned of these unneeded casts. Every screen should look and behave exactly as it does today, and the warnings should go away.

The dashboard's onCreate looks up every view with an explicit cast. That covers the toolbar, the status text, the three count TextViews, the progress bar, the patient ListView, the DrawerLayout and NavigationView, and the navigation header's TextViews, RatingBar and ImageView. The two SwitchCompat widgets are found inside menu action views and are cast the same way. onBackPressed and onNavigationItemSelected each cast a fresh DrawerLayout lookup. The list adapter's getView casts the NetworkImageView and two Buttons found on the row view. In the item-click dialog, setMessage gets a String from toString() that is then cast to CharSequence.

None of these casts is needed. findViewById on both the activity and View is probably generic in the SDK and support library we compile against, returning a type inferred from the assignment. The chat adapter already assigns pg_loadaudio as a ProgressBar without a cast and compiles, which suggests the generic signature is in place project-wide. The CharSequence cast does nothing either, because String already implements CharSequence. Each cast is therefore a redundant-cast warning, and together they bury the warnings that matter.

My fix is to delete the casts and leave each statement otherwise as it is. That keeps the explicitly typed local and field declarations, so inference picks the right type argument. I'm not switching to `var`, a view-binding library or extra helper methods. Any of those would be a far larger change for what is only noise removal, and binding in particular would touch layouts and build configuration. I'm also not touching the logic near these lines. Comments, listeners, preference reads and the drawer toggle setup all stay as they are.

I need to watch where inference has no target type. Every lookup here is assigned straight to a declared variable or field, so T is inferred from that declaration. If a lookup were chained, for example calling a TextView-only method directly on the result, dropping the cast would fail to compile. None of these sites does that. The tab-title lookups in the case screen call findViewById on the View returned by getChildAt and assign to a TextView, which works the same way. Runtime behaviour does not change either. The compiler still inserts a checkcast from the inferred type, so a layout whose element has a different class fails with the same ClassCastException at the same statement as before.

The same cleanup belongs in the other screens, so the codebase ends up consistent rather than fixed in one file. That includes the case-in-progress activity with its ListViews, TabHost and NetworkImageViews, the chat adapter's audio and text rows, and the login screen's EditTexts and Buttons. Any remaining files should get the same treatment. Before relying on this, I should confirm that compileSdk and the support library version in the build configuration provide the generic findViewById, since the whole change depends on it.

This change adds no logic, so there is nothing new for a unit test to assert. What needs to hold is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run should then open the dashboard and check that the drawer opens and closes on Back, the header fills in, both switches reflect their saved state, and patient rows show their image and working call and consult buttons. Tapping a row should still show the profile dialog with the row's text. The case, chat and login screens need the same quick pass.